In touch mode, tapping the play button of a synced sound does nothing. It should start at the cue of the row shown at the top of the list. When there is no cue, nothing should play and nothing should act as if playback had begun.

Right now the synced branch calls setSelection with the list's first visible position, then asks getSelectedItemPosition for the cue. In touch mode a ListView keeps no selection, so that call probably returns an invalid position. getCue then gives null and the player never starts. The row I actually want is the first visible position. I'll pass that to getCue directly instead of going through the selection. I'll keep the setSelection call for non-touch use. When the cue is null, the method still carries on past the if/else. The code after it probably highlights or changes the button state as if playback began, so in that case I return early.

A related problem affects the test. If reloadName runs twice, it appends the same cues again, so SyncedMediaPlayer has to clear its cues on each reload. The test should fake touch mode with a first visible position of 2 and three cues at 0, 10 and 20 seconds. It should assert that playback starts at the third cue, and that loading the file twice still keeps one set of cues.